The keyboard settings test only checks that toggling a setting leaves a sync job waiting in the queue. It never checks that the sync actually runs. On the test device there is no usable network, so the job could stay queued forever, or fail, and the test would still pass.

I want the test to run on a device that is online and confirm that the queued sync finishes successfully. Signed out, the sync has no profile to send, so it should simply end.

Other screen tests that go through the keyboard settings list, such as the launcher tests and upcoming text-shortcuts tests, should start the app the same way rather than each keeping its own partial copy of that setup.

Right now `KeyboardSettingsJobTest` does all its setup in one instance `@Before`, `startWhatTheAppStarts`. It takes the application and initializes a `WorkManager` with a single-thread executor, swallowing the `IllegalStateException` when an earlier test already made one. It inits `Settings` and `StickerText`, writes this keyboard as `DEFAULT_INPUT_METHOD`, and subscribes to `PreferenceUpdateEvent` on the `RxEventBus`. The numbers-row test then asserts that `syncsEnqueued()` is at least one, and that helper counts `SyncWorker`-tagged work whose state is `ENQUEUED`. That proves the job was queued, nothing more. A job that never starts, probably because a network constraint is unmet in Robolectric, satisfies it just as well as one that runs.

So I want to count finished syncs, not queued ones. For that, the device has to look online from WorkManager's point of view. I'll take the `ConnectivityManager` from the context that `WorkManagerImpl` actually holds, rather than assuming it matches `app`. On it I'll set network capabilities built with `ShadowNetworkCapabilities`, carrying `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_INTERNET`, on the active network. Because there is one `WorkManager` for the whole test run, its constraint tracker may already have registered a network callback before this test. Setting capabilities alone would not reach such a callback, so I'll also call `onCapabilitiesChanged` on every callback the shadow reports.

I could instead force the constraints to be met through a test driver. That would bypass exactly the connectivity path the app relies on, and it would not fit the real executor configuration this test already uses. Simulating a validated network keeps the worker going through its normal scheduling.

The replacement helper, `syncsRun`, handles the fact that work runs on another thread and callbacks return on the main looper. For each tagged job, it polls up to 100 times: it sleeps 20 ms, idles the main looper, and re-reads the job's state by id, stopping once the state is finished. Only `SUCCEEDED` jobs count. A job that fails or is cancelled, or that is still running when polling gives up, counts as zero. The assertion stays "at least one", since earlier tests in the same run may leave other tagged jobs behind.

Other tests need the same startup. The launcher test currently writes the default input method itself, and a new text-shortcuts test has to open the keyboard tab, tap the `text_short_cuts` row, and follow the started screen. To support that, I'll make `startWhatTheAppStarts` static and `app` static. I'll move the event-bus subscription into a separate instance `@Before` called `listen`, which calls the static startup first. `tap`, `openKeyboardTab` and `shown` become package-visible statics. On the launcher side, `LauncherJobTest` calls the shared startup instead of its own settings write, and `startedScreen` becomes public so the fragment-package test can use it.

The test should pin down this: on an online device, tapping the numbers-row toggle publishes exactly one `PreferenceUpdateEvent` with `hasNumbersRowSettingChanged` set, and at least one `SyncWorker` job reaches `SUCCEEDED`. The shared startup should also leave the keyboard tab reachable from other test classes without breaking the launcher's tab-selection checks.